The screenshot cropper gets screen height, screen width and dp-to-pixel conversions through unclear single-letter helpers: `u.c()`, `u.d()` and `v.a(...)` from the `f.b.a.a` package. The code is hard to read, and it is out of step with the rest of the reward and stitching code, which is moving to the standard utility library's screen and size helpers. The cropper should get these same values from the named library calls. Crop offsets, heights and the 4 dp side margins must produce exactly the same crop rectangle as today.

Today `ScreenshotCropper` uses these helpers:
- `v.a(92)` and `v.a(72)` give the base top and bottom insets.
- `u.c()` gives the screen height used in all three layout cases.
- `v.a(4)` and `u.d() - v.a(8)` give the x offset and width passed to `Bitmap.createBitmap`.

The comments and the other files being changed in the same sweep point the same way. `v.a` is a dp-to-px conversion, `u.c()` is screen height and `u.d()` is screen width. In the other files, `u.d() - v.a(32)` becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(32)`, and the screenshot activity's `ScreenInfo`/`SizeConverter` calls become `ScreenUtils`/`SizeUtils`. So the need is readability and consistency, not a behaviour change.

The plan is to swap in `SizeUtils.dp2px` for `v.a` and `ScreenUtils.getScreenHeight()` and `getScreenWidth()` for `u.c()` and `u.d()`. I also replace the `f.b.a.a` imports with the blankj ones. The arithmetic stays as it is: the `firstToast` subtraction, the `BASE_TOP_OFFSET_PX` and `BASE_BOTTOM_OFFSET_PX` additions, and the bottom-up `startY` in case 2. I am not tempted to fold these into a local screen-height variable, because the goal is a one-to-one swap.

The real risk is semantic drift. If `getScreenHeight()` returned a different measure than `u.c()` (with or without the navigation bar, for example), every crop would shift. Worse, `createBitmap` could throw when `startY + bestAreaHeight` overruns the screenshot. That needs checking against what the old helper returned. The screenshot activity now sizes its `ImageReader` and virtual display with `ScreenUtils` too, so at least the bitmap and the crop math use one source.

A test should pin the crop rectangle for each of layout types 0, 1 and 2 with a fixed screen size and density:
- x is 4 dp.
- Width is screen width minus 8 dp.
- `startY` and `bestAreaHeight` match the values computed today.

Other callers of `u` and `v` still need a look so the old helpers can eventually go.